BikeScreen no longer builds against the shared screen APIs. WidgetFactory now lives in the common dialog package, and the services object no longer offers the accessors this screen calls for equipment part images, suit length, bike usability and texture release. BikeScreen should compile and behave as before. It should still page through bikes, hide the next button on the last one, show the check state, and release its resources on dispose. Sibling career screens are being moved to the same APIs.

BikeScreen still uses the old surface. It imports WidgetFactory from the career widgets package. The constructor gets part images through app.getServices().getEquipmentTextures(). The pager compares bikeIndex against garage.getSuit().size() - 1. updateCheck asks the selected bike isUsable(). dispose() calls app.getServices().releaseTextures() before super.dispose(). TransportScreen, TransportDialog and RiderInfoScreen are being moved to the same model. They import WidgetFactory from the dialog package and read part images from game.getServices().getDatabase(). BikeScreen has to match or it breaks the build.

I keep this a one-for-one rename and leave the screen logic alone. The import points at the dialog package. The base screen's game field replaces app, and getDatabase() becomes the partImages source. The suit length comes from getWidth() - 1 instead of size() - 1. The usability test becomes isDry(), with the checked and unchecked branches left as they are. The release step in dispose becomes loadMenu(), still called before super.dispose().

The exact meaning of isDry, getWidth on the suit and loadMenu is unclear from their names. I still need to confirm they mean "usable", "number of bikes" and "release textures". If isDry has the opposite sense, the check button state would invert. Tests should pin down three things: the next button hides exactly when bikeIndex is the last valid index, the check button is checked only for a bike that cannot be used, and disposing the screen triggers the services cleanup before the base dispose.